The response-unwrapping code in Tab_4_Activity goes through throwaway intermediates named Data_rep, Data_rep1 and Data_Json. Those names are hard to follow and differ from the other screens. The goal is clearer, consistent naming so this parsing step reads like its siblings, with behaviour left as it is.

In Tab_4_Activity the result handler strips the XML declaration, the opening tempuri string element and the closing string tag from resultedData. Each replace goes into a new local: Data_rep, then Data_rep1, then Data_Json. Data_Json is then passed to new JSONArray. The extra names carry no meaning and are easy to mix up. Other screens wrap the same unwrapping in their own ad-hoc names, such as b/d/f, result1/result2 and Resultdata1/2, so the code is also inconsistent across the project.

I'll use one local, json, and reassign it through the three replace calls. Tab_Activity6 already uses that name, and the other screens are being brought into line as well. I'm only renaming, not pulling out a shared helper. Behaviour stays the same: each tag is still replaced with a space, and the PendingAmount parsing and formatting below are untouched. A test would check that a wrapped payload still yields the same formatted amount, for example 123456.7 showing as "123,457".